The game list adapter still loads icons with one- and two-letter Glide calls (`f`, `T`). It also formats the open-server time with a generic `formatTime` helper. Other screens are being moved to readable Glide builder calls and the open-time formatter. This adapter should match them, so icon loading and the "开服" time text stay the same but are clear to maintain.

In the bind path, `BaseGameListAdapter` loads the icon with `Glide.with(...).load(appInfo.getIcon())`, then calls `.f(ImageCacheStrategy.DEFAULT)` and `.T(R.drawable.app_img_default_icon)`. It is unclear what those letters mean until you match them to the builder API. Going by their arguments, they are the disk cache strategy and the placeholder, so I rename them to `diskCacheStrategy` and `placeholder`. The arguments and the `into(holder.getIconView())` target stay as they are. `CardStackAdapter`, `QAListActivity` and `QaDetailActivity` are getting the same cleanup, so I keep the spelling consistent with them.

When `showOpenTime` is true, the open-time text comes from `TextFormatter.formatTime(appInfo, " 开服", timeFormat)`. I switch this to `formatOpenTime` with the same arguments, as `CardStackAdapter` also does. I still need to check that `formatOpenTime` exists with that signature and produces the same output for a missing time. A test should bind an item with `showOpenTime` on and check the label text, and check that the placeholder shows while the icon loads.